The rectangle chart renderer is written against a charting API whose class and method names are single letters, such as a base class `a.b.a.a.g.o`, overrides named `a`, `b` and `c`, fields `c`, `g_3` and `a_4`, and entry accessors like `e.h()` and `e.j()`. Nobody can tell what the code does without cross-referencing every call. Any change to those names breaks the renderer. The renderer, along with the sibling line and candle renderers, should build against the charting library's descriptive public API (`com.github.mikephil.charting`). Drawing, value labels and highlighting must behave exactly as they do today.

Today `RectangleRenderer` extends `a.b.a.a.g.o` and takes `a.b.a.a.d.a.h` and `a.b.a.a.h.m` in its constructor. It overrides four methods named `a(Canvas)`, `b(Canvas)`, `c(Canvas)` and `a(Canvas, a.b.a.a.c.d[])`. From their bodies these are data drawing, an empty extras hook, value drawing and highlight drawing. Inside them it uses several inherited members whose meaning is unclear from the names:
- `b` is the animator, with `b.a()` and `b.b()` as its phases.
- `c` is the render paint.
- `g_3` is the x-bounds holder, with fields `a`, `b` and `c`.
- `a_4` is the viewport handler.

Entries and data sets are read through letters too, such as `ka()`, `qa()`, `ba()`, `Y()` and `H()`. The logic is sound, but it is written in a vocabulary no one can maintain.

The need is readability and compatibility with the named library API. I want each reference swapped for its descriptive counterpart:
- The base class becomes `LineScatterCandleRadarRenderer`, the provider becomes `RectangleDataProvider`, and the data set type becomes `IRectangleDataSet`.
- Helpers become `Transformer`, `ViewPortHandler`, `MPPointF`, `MPPointD` and `Utils`.
- The paint becomes `mRenderPaint` and the animator becomes `mAnimator` with `getPhaseX`/`getPhaseY`.
- `g_3` becomes `mXBounds`: `a` maps to `min`, `b` to `max`, `c` to `range`.
- `a_4` becomes `mViewPortHandler`, with `isInBoundsRight`, `isInBoundsLeft` and `isInBoundsY`.
- The overrides become `drawData`, `drawExtras`, `drawValues` and `drawHighlighted`.

I'm doing this by hand, one renderer at a time, rather than adding a thin adapter layer over the letter API. An adapter would keep two vocabularies alive and hide the real types.

Each mapping has to be read from how the value is used, because the same letter means different things on different interfaces. `Y()` on the rectangle set is the line width passed to `setStrokeWidth`, while in `CandleRenderer` the same letter becomes `getShadowWidth`. On the rectangle entry:
- `h()` and `j()` become `getHigh` and `getLow`.
- `i`, `n`, `k` and `f` become left, top, right and bottom.
- `g()` becomes `getColor` and `m()` becomes `getStyle`.

On the highlight:
- `c()` becomes `getDataSetIndex`.
- `g()` and `i()` become `getX` and `getY`.
- `a(x, y)` becomes `setDraw`.

Point fields `d`/`e` and `e`/`f` become `x`/`y`. One call, `trans.a(dataSet, ...)` producing the position array, I leave under its current name. The same call is unchanged in the line renderers, so renaming it is a separate step.

Behaviour must not move. These details stay exactly as they are:
- The draw loop still runs inclusively from `min` to `min + range`.
- Null entries are still skipped.
- The path effect is still cleared for solid sets, because the paint is shared.
- The sentinel 1122867 still means "fall back to the set colour".
- Equal high and low still draws a line from slots 0–1 to 2–3.
- In value drawing, a point right of the viewport still ends the set, while left or vertical misses skip one value.
- The icon offset is still converted from dp and recycled.
- The highlight y is still the phase-scaled midpoint of low and high.

One thing I need to check: the highlight code now types `getRectangleData()` as `LineData`, and it must agree with what `RectangleDataProvider` actually declares.

The same migration applies to `MarkerLineRenderer`, `TWLineRenderer` and `CandleRenderer`. There, `i_3` becomes `mChart` in the two line renderers, and the same helper renames follow. Any other callers that construct these renderers with the old provider or viewport types also need updating. Some comments still cite `g_3.a`, `qa()` or `h()`, and they will read oddly against the new names.

Tests should pin the observable output. A bar-style entry with x 10 and bar space 0.1 should produce a rectangle from 9.6 to 10.4 before transformation. The other cases:
- An entry with equal high and low draws a line, not a rectangle.
- The colour sentinel resolves to the set colour.
- Dashed then solid sets leave no path effect on the second.
- The values loop stops at the right edge.
- A highlight on low 10 and high 20 with phase 1 lands at 15.